Several local variables in the main activity have names that say nothing about what they hold, and this makes the code hard to follow. The JSON array read from the "data" key in the version-check and user-info callbacks is called `at`. The list of camera permissions still to be requested is called `files`. The doc comment above the permission check repeats the wrong name. These names should match their contents so the code and its comments read correctly. Behaviour must not change: the version flags, the member status and the camera flow should work exactly as they do now.

Today the two network callbacks in the main activity both read the response's "data" key into a JSONArray named `at`. The first callback takes the first element and compares `HuaWeiVersion`, `ViVoVersion`, `OPPOVersion` and `XIAOMIVersion` with `Tools.getVersionCode()`, setting each "Up" flag to false on a match and true otherwise. The second reads `isMember` into `memberStatus` and stores it. Each of the two camera-permission methods, `checkAndRequestPermission33Camera` and `checkAndRequestPermissionCamera`, builds a `List<String>` named `files`, adds `Manifest.permission.CAMERA` to it if that permission is not granted, and opens the detect activity directly when the list is empty. The code itself is correct. The trouble is that `at` and `files` mislead anyone reading it. `files` suggests file handling when the list holds permissions, and the Javadoc over the API 33 method says "files collects only the permissions not yet granted", which puts the confusing name into the documentation too.

I'll rename `at` to `data`, because that is the key it comes from and the existing comments already speak of the first element of "data". I'll rename `files` to `missingPermissions`, because the list holds exactly the permissions not yet granted and its emptiness is the test for going straight to the detect screen. I'll update the Javadoc to use the new name and rewrap it. Other activities get the same kind of cleanup at the same time: a `heartRate` that really holds SpO2, an `szTemp` that holds a user name, a capitalised `LoadedNativeAdView`, and a stream parameter named `setting`. So this file should follow the same approach.

The code could also have been reshaped instead. The four vendor checks repeat `data.optJSONObject(0)` and each `if/else` could become a single boolean argument, and the two camera methods are nearly identical and could share a helper. I'm keeping to renames. A pure rename is easy to review and cannot alter behaviour, while merging the camera methods or collapsing the branches would change control flow and should be reviewed on its own. A `permissionsToRequest` name was possible, but `missingPermissions` fits the comment's wording about permissions "not yet granted".

The main edge case for a rename is shadowing. Before using `data`, I need to check that none of the enclosing anonymous callbacks has a parameter or captured field named `data`. If one does, the new local would either fail to compile or quietly hide it. The same check applies to `missingPermissions` in the activity's fields. The rename must also cover every use inside each block: the null and length guard, the four vendor reads, and the `isMember` read. Each `files` use also has to change, including the `size()==0` check and the `add`. The parts of those methods I'm not changing probably read the list again when requesting permissions or in an else branch, so I'll search the whole method bodies and not only the visible start.

The null and length guard on the array stays exactly as it is, and so do the defaults of 0 in `optInt`. So a missing vendor field still sets that vendor's flag to true, and a missing `isMember` still stores 0. I also notice that `optJSONObject(0)` is called without its own null check. That is a behavioural question, not a naming one, so I'm leaving it out of this change.

Since nothing observable changes, the main check is that the project compiles and existing behaviour holds. A test that mocks the response should pin down that a matching `HuaWeiVersion` leaves that flag false while a different or missing one sets it true, and that a missing `isMember` stores 0. For the camera path, a test should confirm that when CAMERA is already granted, the detect activity for the current `mDetectType` opens with no dialog.